The group-buy click listener's onClick copies its adapter and order fields into throwaway locals before calling WebViewActivity.navigate. The local named orderno is misleading because it holds an order bean. The handler should read its fields directly and behave exactly as it does now.

Right now GroupLinkClickListener.onClick copies this.adapter into myGroupBuyAdapter and this.order into orderno. It then calls WebViewActivity.navigate with the adapter's context, UrlConfig.JOIN_GROUP_URL concatenated with the order's getGroupId(), and false. The locals do nothing except add lines. The name orderno is unclear, since the value is an OrderResp.OrderBean and the listener uses its group id. I could rename the locals instead, but a one-shot read of two fields needs no local at all. Inlining this.adapter.context and this.order.getGroupId() is the smaller and clearer fix.

The fields are read once per click either way, so the arguments passed to navigate do not change. The raw concatenation of the group id is a separate issue and stays out of this cleanup. The same copy-then-use pattern sits in OrderDetailClickListener, OrderDetailFallbackListener, RegisterAgreementClick and InterestUserClickListener, so those should get the same treatment. Other listeners probably need a look too. A test should pin down that a click calls navigate with the adapter's context, the join-group prefix plus the order's group id, and false.